The data models mark their JSON field names with `g13` from `com.ralterel.sdk`, an annotation whose purpose is unclear. We want every model, including `CommentResponseUi`, to use Gson's standard field-name annotation instead, with the same JSON keys, so the mapping is readable and does not rely on that SDK.

Right now every field in `CommentResponseUi` (`errorMessage`, `message`, `quoteMessage`, `reportMessage`, `voteMessage`) carries `@g13` with the JSON key as its value. The same pattern runs through the other models and domain classes: `DataState`, `QuickFilter`, `Response`, `OrderSearch`, `CommonResponse` and more. How `g13` ties into Gson still needs a look, but a reader cannot tell from the name what it does. `QuickFilter` already imports `com.google.gson.JsonObject`, so Gson is on the classpath. That makes Gson's own `SerializedName` the plain choice over wrapping or renaming the odd annotation.

The swap has to be mechanical. Each key string stays exactly as it is, including odd ones like `mgs` in `Response`, `url_key` and `order_status`, so the wire format does not move. This is a cross-cutting replacement across all model and domain files. Afterwards I should search for any remaining `com.ralterel.sdk.g13` imports and for anything that reads `g13` reflectively. A test should deserialize a `CommentResponseUi` payload that sets all five keys at once, then assert that each getter returns its value. It should also check that missing keys stay null.